The TLV helper that PaymentICAction uses to break CDOL and PDOL data into tag-length entries is named and documented as if it parsed issuer scripts. This misleads anyone reading the payment code. It should be named and described for what it really does, which is parsing DOL tag-length lists, and behave exactly as before.

Right now PaymentICAction passes tlCdol and tlPdol to TlvUtil.extractScriptCommands. That method walks the string, reads a tag with readTag, takes the next two characters as the length, and moves on by the tag plus 2 characters. It never skips values. That is exactly DOL structure, not issuer-script structure. Its comment and its locals (issuerScript, scriptBufferPosition) still talk about scripts. I want to rename the method to parseTagLengths, change the Javadoc to say DOL, and rename the locals to dol, dolLength and dolPosition. The loop logic stays untouched. I am not adding a wrapper under the old name, because a second entry point with a wrong name keeps the confusion alive.

Both call sites in PaymentICAction, the CDOL one and the PDOL one, switch to the new name. Any other callers of extractScriptCommands in the project probably need the same update, and I still need to search for them. One edge case stays as it is: the parser assumes there are at least two characters after each tag, so malformed input still fails the same way. A test should check that a known CDOL string gives the same list of TagLength entries as before.